One-to-one kitchen scales (type 125) do not come through discovery as kitchen devices today, so apps cannot read their weight broadcasts. They should be reported through onKitchenDeviceDiscover with the correct reading, the same way type 123 kitchen scales are.

Right now the discovery receiver sends only type 123 to QNBleKitchenDevice, so a 125 scale drops into some other branch and never reaches onKitchenDeviceDiscover. QNBleKitchenDevice.buildData also passes a hard-coded 123 to BaseBroadcastData.buildData. If I just widen the receiver check to include 125, a 125 advertisement would still be parsed as a 123 one. That is probably wrong if the payload layout differs between the two types. So the device class should parse with the type the scan result actually reports, using ScaleBleUtils.checkScaleType(scanResult). I should not add a second hard-coded branch inside the class. The class comment and the receiver comment need to mention 125 as well.

Edge cases: checkScaleType might return something unexpected, but the receiver only builds the object for 123 or 125. If buildData returns null, the method already returns early. Tests should check that a 123 advertisement still gives 0.2505. They should also check that a 125 advertisement is reported as a kitchen device with its own value, 1.2345, in the expected callback order before onStopScan.